Tapping the contribution-rank area in the common room screen before the room detail has finished loading crashes the app. The code reads the owner's decoration from mEmotionUserDetailInfoNet, which is still null at that point. The tap should instead show a short "room info is empty" toast and stay on the room, the same way the settings entry already does.

Today the activity_common_room_devote_fl branch builds the intent for ContributionRankActivity and calls mEmotionUserDetailInfoNet.getDecorateInfo() with no null check. The existing comment even says the field must already be loaded. A quick tap right after entering the room, or a failed detail request, throws a NullPointerException. gotoSettingPage already handles the same situation by showing a toast, so I'll follow that pattern.

The check goes at the top of the case: if the field is null, call showToast("房间信息为空~") and break before creating any intent. I considered opening the rank screen with no decoration extra. But the rank screen probably expects the owner's decoration, and matching gotoSettingPage keeps the behaviour consistent. The stale comment goes. The PK and lover room activities have the same dereference and need the same guard. A test should confirm two things: a null detail gives the toast and starts no activity, and a loaded detail still opens the rank screen with all extras.